The data-binding implementation for the everyday extras summary screen overrides base-class members through short, unclear names such as `I` and `a`. Their parameter order also differs from the named methods `onFieldChange` and `setIncludes`. This makes the class hard to read and maintain, and it drifts from the other binding classes being converted. It should use the named base API with the matching argument order, and behave exactly as before.

Right now the class overrides `I(changed, localFieldId, fieldId)` to dispatch field changes. Local field 0 is the toolbar binding, routed to `onChangeToolbarBinding`, and local field 1 is the error state. In the companion `init` it registers its two includes with `layouts.a(index, ids, layoutIds, names)`. That puts the toolbar at slot 1, included as index 6, and the error state at slot 4, included as index 7. These names describe nothing. Sibling bindings, like the offer-details and choose-plan bindings, are moving to `onFieldChange(localFieldId, changed, fieldId)` and `setIncludes(index, names, ids, layoutIds)`, so this file should follow them.

The change is a rename plus reordering. For the override, `localFieldId` moves to the first parameter, and the body keeps reading the same names, so the `when` logic stays as it is. For the includes, the string-name array moves to the second argument. The trap is getting an array in the wrong slot: the two `intArrayOf` arguments share a type, so swapping the view index and the layout resource would still compile. I'll keep the index before the layout id. Other bindings that still override `I` probably need the same treatment. A test should inflate this layout and check that the toolbar and error-state includes bind, and that a toolbar field change with fieldId 0 still marks the binding dirty.